The charge and media (mup/dmup) endpoints in ServerConfig point at fixed numeric addresses instead of the named service hosts the other endpoints use. Also, the app's request parameters are not attached to outgoing requests correctly. Both should be fixed so requests reach the right servers with their parameters.

Today `chargeUrl`, `mupUrl` and `dmupUrl` are hardcoded to raw IP addresses, one with an explicit port. Every other endpoint is built from `serviceHost`. `dmupUrl` is probably what relative download addresses get resolved against, so a fixed IP that moves breaks downloads as well as charge calls. I am switching these three to the named service hosts in the same `.fe.service.example` family. I keep the `/chargefe/` suffix on the charge URL and leave `mupUrl` and `dmupUrl` equal to each other, as they are now.

The second problem is in the request path. `requestObj.setName(AppState.requestParams)` hands a `String[][]` to a method that takes the element name, as in `setName("c")`. That cannot be right. The parameters belong on the node's attributes, not its name, so I assign them to `requestObj.attributes` before `Codec.encode`. I still need to check that `XmlNode.attributes` is a `String[][]` field and that the encoder writes it out. `requestParams` starts as an empty `new String[0][2]`, so encoding has to cope with an empty table before login fills it through `buildRequestParams`. A test should encode a node with an empty parameter table and with a filled one and confirm the element name is unchanged. It should also assert that the three URLs no longer hold numeric addresses.